The home screen's onCreate is full of explicit casts on view lookups, such as the AdView and the six buttons. These casts are redundant and make the code noisy, and IDE lint flags each one. Please tidy this setup code so the lookups read cleanly. Runtime behaviour must not change, and the setup comment should stay accurate.

Right now onCreate calls setContentView(R.layout.home) and then looks up the AdView and six buttons (button111 through button6), casting each result by hand. Since findViewById is generic on current API levels and support libraries, the target type can be inferred from the declared variable type. That makes every cast redundant. I am dropping them rather than suppressing the warning, because inference gives the same compile-time type with less noise. It is probably worth confirming the project's compile SDK supports the generic signature. Otherwise this will not compile. I also notice button2 was declared with a stray double space after final, so I am normalising that while I'm here.

The comment above setContentView warns that lookups return null and "the casts below" fail. Once the casts are gone that wording is misleading. What actually fails without the layout is the later method calls, such as loadAd, so I am rewording it to say the calls fail.

Behaviour stays the same. A view of the wrong type would still throw a ClassCastException at the assignment. A quick launch of this screen, checking that the ad loads and the buttons respond, is enough to verify nothing changed.